Tapping a notification in the notifications list crashes the app when that notification has no category. A missing category is a normal case. The tap should still send the broadcast with all the other details, with the category simply absent.

In NotificationsAdapter, the click handler builds mIntent from myDataset[position] and passes categoryId through `as Serializable`. The cast is there so Kotlin picks the Serializable overload of putExtra. But casting a null to a non-null type throws. So any UserNotification whose categoryId is null fails before sendBroadcast runs, and the message, date, notificationType and safetyPolling extras are lost too.

The smallest fix is to cast to `Serializable?`. That still selects the same overload and lets null go through as the value. I could instead skip the extra when it is null, or substitute a sentinel id. Skipping adds a branch for no gain, since getSerializableExtra probably returns null either way. A sentinel would invent a category that receivers might act on. I will reword the existing comment so it says a missing category is sent as null. Whatever receives this broadcast still needs a look to confirm it treats a null categoryId as "no category" rather than assuming a value. A test should tap a notification with a null categoryId and check that the broadcast is sent, categoryId reads back as null, and the other extras are intact. A second case should confirm that a non-null categoryId still arrives unchanged.